When a child joins two picture parts into a compound word, the game should treat the joined word as the whole word and play its recording. Nothing checks today that each whole word's recording is named after the joined parts, so a mismatch could slip through unnoticed.

The compound word test in ExtraLessonsGamesTest reads the first prompt, clicks the matching picture, then does the same for the second. It asserts that txtCompoundWord shows first + second and that the score in ScoreStore goes up by one. It says nothing about audio. The sentence recording for a compound word is reached through its sentenceAudio field, and no check ties that name to the word the child builds. If the two drift apart, the screen shows the right word while the wrong recording, or none, plays.

I want to pin the rule that the joined parts name the recording. I will load the words through loadCompoundWords(context) and assert that some entry's sentenceAudio equals first + second. I use "any" rather than picking out one entry because the test does not know in advance which word the game drew. An existence check is enough to catch a missing or misnamed recording. The compound word data, or the loader that builds it, probably needs to follow this naming. That still needs a look, including whether every entry's sentenceAudio already matches its joined word.